Composables across the app still use the project's own `EmptyModifier.EMPTY` as their default, empty starting modifier. The standard Compose `Modifier.Companion` should be the single empty modifier everywhere, so that modifier chains begin from the canonical Compose value and stay consistent.

Right now `ContainerUtils` falls back to `EmptyModifier.EMPTY` when the first defaults bit, `(defaults & 1)`, is set. `withShadow` also starts its `shadowModifier` from `EmptyModifier.EMPTY`. When `elevation > 0.0f` that modifier is wrapped with the shadow call; otherwise it is chained onto `modifier` as-is. I want both places to start from `Modifier.Companion`, the empty modifier Compose itself provides. Both are already typed as `Modifier`, so no declarations need to change here. This is the same swap I'm making in the other composables: ContentSection, ChatListScreenKt, CorrectionEditorContent, BannerAdPage and more.

A few call sites declare their local as `EmptyModifier` and must be retyped to `Modifier`. Some files need the `androidx.compose.ui.Modifier` import added. I still need to check that the `xra` local in ChatListSearchErrorView accepts `Modifier.Companion`. Behaviour shouldn't change, since both values are meant to be the empty modifier. A test should check that omitting the modifier, or passing zero elevation to `withShadow`, still produces the same layout as before.